The auth manager's fallback path still builds the legacy Authorization header through the old robin AppUtils helper. That generator is being moved into the shared com.qualaro.utils package. The fallback should use it from there, so header generation has a single home and the old helper can be retired.

When the fresh token yields no header, AppInitAuthManager falls back to AppUtils.generateAuthorizationHeader(fullUrl, httpMethod) from com.qualaro.robin.kotlin.utility. Any exception there is logged through crashReporter and turned into AppConstants.EMPTY_STRING. The new ColorUtils object in com.qualaro.utils documents that it owns the legacy Authorization header. So I want this fallback to call ColorUtils.getAuthorizationHeader with the same URL and method, and I will swap the import to match. AppUtils is probably not used anywhere else in this file, but I need to check before dropping the import.

The try/catch and the empty-string fallback stay as they are. ColorUtils itself imports AppInitAuthManager and aliases the robin AppUtils, so I need to make sure the new header function does not call back into this fallback and loop. A test should force the no-header path and check two things. The result should equal what the old generator produced for the same URL and method. If the generator throws, the result should be the empty string and the exception should be logged.